When a player joins the server, the plugin's join-time behaviour never runs, because the player-join listener is never hooked into the server. Players should get the intended handling as soon as they join, just as egg throws are already handled.

Right now onEnable in the Command plugin class stores the instance in main, registers a single listener (ThrowtheEgg) with the plugin manager, and sets executors for the store, money and buy commands. A joinHandler class exists in com.valratro.Command.events, but nothing registers it. Bukkit only calls @EventHandler methods on listeners passed to registerEvents, so whatever joinHandler does on join is currently dead code.

The fix follows the existing pattern. I import joinHandler and call registerEvents(new joinHandler(), this) next to the ThrowtheEgg registration. I'm not adding a central registration helper, because with two listeners that is more than this needs. I still need to confirm that joinHandler implements Listener and that its methods carry @EventHandler; otherwise registering it does nothing. If it reads from main, registering it after main=this keeps that safe. To test, join a running server and check that the join behaviour fires once per join.